The menu-entry model class in com.belrito.android.common.activity has the unclear name MenuItem2. It reads like a leftover variant of Android's MenuItem and says nothing about what it is for. It backs the rows of the call, transfer, audio-source, overflow and contact-add menus. It should have a descriptive name so the code is easier to read and maintain. Menu behaviour must stay exactly as it is.

MenuItem2 is a small final class holding text, command, enabled and id. When they are not given, command and id default to -1 and enabled to true. It has four constructors, including one with a byte parameter that is ignored and only gives a distinct signature. This fragment builds its overflow list from it: call pull as command 0 and call park retrieve as 1, each only when the call manager enables it, and a VoIP mode toggle as 2. The list goes to an ActionListAdapter. The name gives no hint of that role, so I'm renaming the class to CallMenuItem and moving its file. I'm doing it as a plain rename and not by wrapping or aliasing the old class, so only one type remains.

The constructor signatures and defaults stay the same, so every call site keeps its arguments and command numbers. That matters because click handlers such as the transfer switch in InCallFragment rely on those command values. Every import and generic type has to change, including PopupMenuFragment, ContactAddMenuFragment, ContactChooserFragment and InCallFragment. The adapters that take and return these items, ActionListAdapter and CallMenuAdapter, probably need the same rename, and I still need to check that no reference to MenuItem2 remains anywhere. A successful compile is the main test. A check that each menu still shows the same entries and reports the same commands on click would confirm behaviour is unchanged.